Across the login screen and other activities, toast durations are passed to MyToast as bare integers (1 or 0). Preference modes and colors elsewhere are also bare literals. A reader cannot tell at a glance whether `1` means long or short, and it is easy to slip in a wrong value. The calls should name their intent with the platform's standard constants. How long each message stays on screen must not change for users.

In this activity every MyToast is built with a literal `1` as its third argument. That covers the incomplete-input prompt, the "保存成功！" message after saving, and the `errmessage` shown by the login and registration task results. Both branches of the registration result use the same `1`. I read that argument as a duration flag, and on Android `1` is the value of `Toast.LENGTH_LONG`. So I swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Nothing else in the file needs to move. Where the value stays `LENGTH_LONG`, how long the message shows stays the same. I should still confirm that MyToast passes the third parameter through as a Toast duration and not some custom code. If it does, the named constant is the only honest name for it.

I keep it to a straight substitution and don't add a helper like a showLongToast method. A helper would hide the duration again, and it would spread a new API across many activities. The same sweep covers the other activities. In Main, `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. RegisterActivity gets `LENGTH_LONG` and its own import. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, `0xffffffff` becomes `Color.WHITE`, and the ViewPager scroll-state cases use `SCROLL_STATE_IDLE` and its siblings.

There is no logic to test here. What matters is that each constant has the same value as the literal it replaces, so a compile and a quick look at the login error and success toasts should settle it. Each toast should still show for the long duration. One case to watch is the branching in the registration result: both paths still show a toast with the same duration, and nothing changes there but the constant's name.